The markdown rendering call sites in the outline adapter and related screens call cryptic single-letter methods such as `c(...)` and `d(...)` on the markdown web views. Nobody can tell from these calls what they do. The calls should read as what they are, applying a style sheet and loading markdown, so the code can be maintained. Rendering behaviour must stay the same.

In PptOutlineAdapter, each created row WebView gets a `MarkdownStyleSheet(14, true)` through `wvContent.c(...)`, and each bind pushes `outline.markdown` through `wvContent.d(...)`. From context, `c` is clearly "add a style sheet" and `d` is "load markdown". The names carry no meaning, though, and the same pattern repeats in the video keyframe adapter, the timeline card, and the source and scholar fragments. Those fragments also use `j_2`, `i()` on SourceSlideDialog and `p()` on shimmer layouts. I want to move every caller to the descriptive names `addStyleSheet`, `loadMarkDown`, `MarkdownRenderer`, `dismiss` and `stopShimmer` in one pass, so none is left on the old ones.

The methods themselves still need a look. I have to confirm the renamed members exist on the markdown view with the same signatures. If they don't, every call site breaks to a compile error. The behaviour should not change at all: the style sheet is still applied once per created view, and markdown is still loaded on each bind. A quick check is that an outline row renders the same styled markdown after rebinding.